The flash-sale item page can be opened in Robolectric tests, and the tests can read its texts. They cannot act on it, though. Its buttons, such as "Reserve" and "Allergens", are Compose elements, not Android views, so performClick and view lookups do not reach them. We want tests that tap these buttons and check the result: the checkout opens, and the allergens popup shows its text. Separately, the bag-page test still has a leftover debug print of the page's texts, which should go.

The bag test file already has a `texts` helper. It walks the view tree, and for every view that is a `RootForTest` it reads the merged semantics nodes and collects their `SemanticsProperties.Text`. That is enough for assertions on what the page shows. Nothing in the file can trigger a click on a Compose node from a plain Robolectric activity, and there is no compose test rule here. The bag test also ends with a `println(texts(...))`. It was probably left over from debugging and only adds noise.

I'll add a sibling helper in the same file, next to `texts`, so other test classes in the package can use it. The flash-sale tests are the first users. The helper walks the views the same way, gathering merged semantics nodes from every `RootForTest`. It picks the first node whose text entries include an exact match for the given string and that also carries `SemanticsActions.OnClick`. Requiring the click action matters, because a label and its clickable parent may both expose the text once merging is enabled. After invoking the action I idle the main looper so that the resulting fragment transaction or popup is posted before the test asserts. If no node matches, `first` throws. That is a clear failure, which I prefer over silently doing nothing.

I'm choosing semantics actions over generating touch events on the AndroidComposeView. Touch events would need coordinates and are more fragile. The tests should pin down two things. Tapping "Reserve" adds the fragment tagged "CHECKOUT". Tapping "Allergens" shows a popup with the generic allergens title and description.